The service delegates cast the results of typed JNDI lookups and typed Spring bean fetches to the very type they just asked for. These casts are redundant and add noise. The delegates should read cleanly and behave exactly as they do now.

In AuditEventManagerDelegate, two places fetch the service with the required type passed in as a class argument. One is the non-WebSphere branch, which calls jndiTemplate.lookup with the "mapped-name#interface" name. The other is readObject, which calls SpringBeanFactory.getBean("AuditEventManagerEJB", ...). Both also cast the result to AuditEventManagerExtended. The code comments already say JndiTemplate checks the requested type itself. So these calls probably return the generic type given by the class argument, and the cast only repeats what the compiler already knows. I still need to confirm that both signatures really are generic before I drop the casts. Otherwise the code will not compile.

The same pattern shows up in the other delegates, so I apply the same cleanup to each one. The WebSphere branches are different: there the untyped lookup goes through PortableRemoteObject.narrow, whose cast is still needed, so those stay as they are. Runtime behaviour should not change. A type mismatch still fails inside lookup or getBean. Deserialization still goes through the same bean name. A compile plus a quick test that serializes and deserializes a delegate and gets a non-null service back is enough.